On the nurse home screen, if the first load fails or comes back empty, the order, nursing and hot-service sections are hidden and the empty image appears. A later pull-to-refresh that succeeds leaves them hidden, so the user keeps seeing an empty page even though data has arrived. After any successful reload, each section should show exactly when its list has items, and the empty image should go away. The screen also has to build against the renamed navigation helper, banner view, class lookup and reload-event calls that the shared code now uses.

The layout code that runs after the requests come back sets the layout managers and then hides sections one at a time. If `orderAdapter.getItemCount()` is zero, it hides `order_fl`, and it does the same kind of check for the nursing and hot-service lists. Nothing in that path ever sets a section back to `View.VISIBLE`. Visibility is sticky, so once a failed or empty load has set a view to `GONE`, that view stays gone for the life of the activity. The empty image `nurseEmptyIv` is probably made visible somewhere in the same flow when nothing loaded, and it is never hidden again either. A refresh through `onRefresh` or `doRequest` fills the adapters, but the user still sees the blank state.

The cause is that the code only ever moves views in one direction. I could add an else branch to every emptiness check so each one sets its views back to visible. That spreads the fix across several branches, and one of them is easy to miss. The section views also come in pairs, a frame and a card, or a title and its list. I would rather reset first. Before any per-section check runs, I set `order_fl`, `order_cardview`, `nursing_fl`, `nursing_cardview`, `hot_service_tv` and `hot_service_rv` to visible and set `nurseEmptyIv` to `GONE`. The existing checks then hide only what is empty in the current data. After this, what the screen shows depends only on the latest data and no longer on earlier loads. Looping over an array of ids keeps the reset short, and adding a section later means adding one id.

There are edge cases to check. If every list is empty again, the existing logic has to re-show the empty image after my reset, so the reset must come before those checks and not after them. That needs checking where the empty image is switched on. `nurseEmptyIv` also takes a click that opens the category query, so hiding it when data exists is right. The sections briefly go visible and then some are hidden again, but that all happens in one pass on the main thread, so no flicker should show.

The rest of the file only follows API renames elsewhere. `ActivityNavigator.start` splits by intent. Plain launches use `startActivity`, the pay screen that takes `detailsRes` uses `openWithData`, and dialing the helper phone uses `callPhone`. `application.getActivityClass` becomes `findClass`, `ReloadEvent.matches` becomes `isTarget`, and the banner field and cast move from `MDocBannerRl` to `EvneLiaBannerRl` in the `evnelia.ui.view` package. None of these changes what the screen does. The same extras are passed: "3" for the main screen, "0"/"1" for payment type, and the evaluate and card ids.

Other callers of these helpers, such as the order details screen, take the same renames. Each one still needs a look so the screen compiles against the new names and the pay screen still gets its object and the "0"/"1" flag.

A test should point the network at an address that cannot be reached and open the home screen. It should then wait for the empty image to appear, check that the failure toast shows and that `hot_service_rv` is `GONE`. After that it should start the backing server, call `onRefresh`, and confirm that `hot_service_rv` becomes visible and the empty image is `GONE`. A separate happy-path test should confirm that the hot-service and nursing rows render and that tapping an order opens its details with the matching title.